The photo preview screen still resolves its CameraViewModel through an old in-house resolver helper. It also does not match the reworked base activity lifecycle, which now expects preInit and initData and for subclasses to call through to initCore. The screen should build again and behave like the other migrated activities, using Koin for the view model.

PhotoPreviewActivity creates its CameraViewModel by passing the activity and class to ViewModelResolver.getViewModel with two nulls. That resolver is being dropped in favour of Koin's getViewModel extension, the same switch the feedback screen is getting. The base activity contract has probably changed too. The other activities now override preInit and call super.initCore, and this class marks initView as an override, which probably no longer exists on the base class. So I swap the creation call for getViewModel<CameraViewModel>(). I make initView a plain function rather than deleting it, in case something still calls it. I add empty preInit and initData overrides, and call super.initCore at the top of initCore.

I put the super call first so the base setup runs before the PrefsUtil write and the header lookup. I still need to check what the base initCore actually does, and whether CameraViewModel is declared in a Koin module. A test should check that the activity starts, gets a non-null CameraViewModel, and still sets isFirst2 to true.